When a shapefile has no .prj file, the CRS the user picks in the wizard's CRS selection goes nowhere, and the shape model still reports no coordinate reference system. The shapefile should take on the CRS the user picked, such as "EPSG:4326", so later steps can work with it.

ShapeModel keeps two CRS fields: m_CerpCRS, returned by its own getter, and m_CoordinateReferenceSystem, returned by getCoordinateReferenceSystem. Both are filled only from the .prj file, and their doc says they stay null without one. In WizardShell the selection handler works out shpCRS from the chosen list entry by splitting on the comma and trimming. That value is never handed to the model, so a shapefile read without a .prj keeps a null CRS.

I'll add a setter on ShapeModel that takes a code string, builds the CerpCRS through CerpCRSFactory.getCerpCRS, and derives the GeoTools CRS from getGeotoolsCRS. Setting both from one source keeps them in step, which two separate setters would not. An unknown or bad code throws NoSuchAuthorityCodeException or FactoryException. The wizard should catch both, log the error and show a message. A test should check that after a valid code both getters return non-null, matching CRSs, and that an invalid code throws.